Several tests each hand-roll a loop that idles the Robolectric main looper and sleeps until some condition holds, each with its own hard-coded deadline. The store cache test is one of them. The waiting should work the same way everywhere, so that timeout behaviour is uniform and the tests are easier to read.

In fetchAllStoresFillsTheStoreTableFromTheServer, the test calls cache.fetchAllStores() and then spins with its own loop. Each pass idles the main looper and sleeps 5 ms, until getAllStores(true) returns at least two stores or a 10-second deadline passes. The same pattern, with small variations, appears in OkGoTest, StationSocketTest, CheckVersionTest and BaseCaptureActivityTest. The shared ScreenKit helper already offers await with a condition, so I'm pointing this test at ScreenKit.await with the condition that the store count is at least 2, and dropping the shadowOf and Looper imports.

One difference: the old loop just fell through when the deadline passed, and the assertEquals(2, ...) that follows then reported the failure. What await does on timeout, and how long its deadline is, still needs a look in ScreenKit. Either way the size and content assertions after the wait stay as they are, so they still pin down what the fetch is supposed to produce.